When the template chooser dialog is closed while its template list is still loading, the load keeps running and later calls back into a dialog whose views are gone. That can crash or leak the dialog. Closing the dialog should stop the pending load.

Right now ChooseTemplateDialog subscribes an RxJava observer for loading templates, but its onSubscribe only null-checks the Disposable and throws it away. Nothing keeps a handle on the subscription. If the user dismisses the dialog before the load finishes, onNext or onError can still run and touch views that no longer exist. The anonymous observer also keeps the dialog reachable until the stream ends.

I'll store the Disposable in a field when onSubscribe receives it. Then I'll override onDestroyView to dispose it, clear the field, and call super last. A CompositeDisposable would be overkill for one subscription. Tying this to onDestroyView rather than onDestroy matches the view-bound callbacks. The null check covers closing before any subscription happens. Calling dispose after the stream has completed does nothing harmful. A test should open the dialog, dismiss it mid-load, and check that no callbacks reach the destroyed view.